Our shared web view has three bugs. It checks the raw `url` for a scheme instead of the working `webUrl`, so schemeless addresses are not given "https://". Any HTTP error, even a failed image or script, pops the loading-error dialog or error view. The rounded-corner clip also starts at the left edge instead of the current horizontal scroll, which breaks the corners after scrolling sideways. Please fix all three.

The load path copies `url` into `webUrl` and then asks `new URI(url).getScheme()` whether to prepend "https://", but it prepends to `webUrl`. Whatever happens to `webUrl` before that check, the decision should be made on the value we actually load, so I parse `webUrl` instead. In `onReceivedHttpError`, when `agreementWebInterface` is null, every HTTP error reaches `showWebLoadingErrorDialog`, including sub-resource failures, so one missing favicon ruins a page that otherwise works. I narrow the fallback branch to `request.isForMainFrame()` and keep the listener branch as it is: a set listener still gets every error. I update the comment to match.

In `onDraw`, `x` and `y` come from `getScrollX()` and `getScrollY()`. The clip rect's right edge is `x + vWidth`, but its left edge is a hard-coded 0. Once scrolled horizontally, the rect is too wide and its left corners sit off-screen. Using `x` for the left edge makes the clip match the visible viewport.

Tests should cover three things. A host-only URL like "example.com" should load as https. A 404 on a subresource should show no dialog, while a 404 on the main frame still should. The clip rect's left edge should equal the horizontal scroll.